The model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `m8`, and at least one class takes it from `t7` instead. The intent behind the field mappings is hard to read and to verify. The DTOs and parameter builders should use the standard Gson field-name annotation so the JSON key bindings are explicit and recognisable.

Right now HouseCountBean binds each int field to its JSON key, such as "state_1" or "maintaining_count", through `@c_2`. The same pattern runs through BedStatisc, BizStaffUser, TaskBedItem, the letter and bed parameter builders, and other classes. PagedDataAdapter uses the fully qualified `m8.c_2` on `hasNextPage`. InsuranceAddressCreateParamBuilder imports the annotation from `t7`. I want every one of these to carry Gson's `SerializedName` with the same key strings. That includes the `value = ` form in ProspectParamBuilder, which keeps working because `SerializedName` has a `value` element.

The work is a mechanical swap of the import and the annotation name. The keys, the field types and the Parcelable write order stay exactly as they are. Fields with no annotation, such as `password`, `remark` and `expire`, stay unannotated, so they keep binding by field name. Before this goes in I still need to confirm that the project's Gson instance honours `SerializedName`. If `m8.c_2` was read by a custom naming strategy, that strategy needs a look. A good test deserialises sample JSON into HouseCountBean and BedStatisc and checks that each field lands under its key. A second test round-trips a parameter builder and checks that it serialises to the snake_case names.